The XMediator SDK has been upgraded, and the interstitial tracking helpers in the fullscreen v2 adapter no longer fit it. The SDK now uses shared load and show error types instead of interstitial-specific ones, and the waterfall outcome arrives as a result object rather than being read off the interstitial. The error mapper has also moved packages. These helpers should work with the new SDK so the interstitial adapter compiles again. Load errors, show failures and waterfall details must still reach our tracking properties exactly as before, or analytics for interstitials will be lost.

Today `loadErrorProperty` extends `InterstitialLoadError` and passes it to `XMediatorErrorMapper.getErrorDescriptionProperty`. `presentErrorProperty` takes an `InterstitialPresentError` and matches `PresentFailed`. On that branch it builds an error string from the cached waterfall's "network" entry, using "null" when that entry is missing or not a string. `mapWaterfallProperties` extends a nullable `Interstitial` and reads its `waterfallReport` on `Dispatchers.Default`, falling back to empty properties. All of these types belong to the old SDK surface. The adapters now import `LoadError` and `ShowError` from the core errors package, and `XMediatorErrorMapper` now lives directly under `com.drabenex.xads.xmediator`.

I'll switch the receiver and parameter types to `LoadError` and `ShowError`, and match `ShowError.ShowFailed`. The rest of the logic stays as is, including the "null" fallback for the network name. For the waterfall, I could keep the `Interstitial?` receiver, but the data no longer hangs off the ad object. The rewarded adapter already receives a `WaterfallResult` in `onLoaded` and calls `mapWaterfallProperties()` on it. The interstitial listener probably gets the same argument. So the cleanest option is an extension on `WaterfallResult?` that converts it through `toCustomTrackingProperties()`. It still runs on `Dispatchers.Default` and still returns empty properties for null, and the doc comment needs to say that.

A few things need a look. `getErrorDescriptionProperty` must accept `LoadError`, and a `toCustomTrackingProperties` overload must exist for `WaterfallResult`. The `when` over `ShowError` must still be exhaustive if the shared type has cases that `InterstitialPresentError` lacked. Callers in the interstitial adapter must pass the result from the callback instead of the interstitial. Tests should check three things: a null result gives empty properties, a `ShowFailed` uses the cached network or "null", and a load error gives the mapped description property.